The sign-up occupation search view, like several other views and item adapters, wires up its UI events through helpers with unclear names: a subject built from `xd.b_2.e<UIEvent>()` and click/focus streams from `i8.d_2.a(...)`, `i8.d_2.b(...).d()`. Nobody can tell what these do without digging, which makes the event code hard to review and maintain. We want these views to use the standard, readable RxJava and RxBinding APIs, with the same events emitted as today.

`SignUpSearchOccupationView` keeps its internal event stream in `xd.b_2.e<UIEvent>()`. `uiEvents()` merges that stream with streams built by `i8.d_2.a(view)` and `i8.d_2.b(view).d()`. Judging by how they are used, `a` emits on clicks of the search bar, cancel button and CTA button. `b(...).d()` emits focus booleans for the search bar and the zip code field, with the first value skipped, and the focus value feeds `FocusSearchBarUIEvent` and `ZipCodeFocusChangedUIEvent`. The only readable part is the text debounce. `b_2` is used the way a PublishSubject is used, but the names give no hint of that.

My plan is to swap in the meaning I infer, not to wrap the opaque helpers in aliases. `PublishSubject.create<UIEvent>()` replaces the subject. RxBinding3's `clicks()` replaces `a`, and `focusChanges().skipInitialValue()` replaces `b(...).d()`. The `.d()` is the part to get right. If it really skips the initial value, keeping `skipInitialValue()` means we don't fire a spurious focus event, or call `signUpSearchTracker.zipCodeFocusChange`, on subscribe. I'll check that reading against the helper itself before relying on it. The debounce on `textUpdates()` stays as it is.

Other files use the same helpers, so they have to change in step. The views and modal that use `b_2` as a subject and `d_2.a` for clicks need the same swap. `RxItemAdapter.bind` changes its parameter type to `PublishSubject<UIEvent>`, so every implementer, such as the messenger item adapters, has to match. Any `q_2` alias becomes `Observable`. A test should check three things. First, clicks and focus changes still map to the same UI events. Second, subscribing emits no initial focus event and causes no tracker call. Third, events pushed into the subject reach `uiEvents()`.